The dialog factory is gaining separate entry points for plain message dialogs and dialogs that host a component. The open-dialog task's notice must keep working: a message dialog over its window naming the file, with its own OK text, that closes on OK.

Right now `doInBackground` calls `DialogFactory.createDialog`. It passes the window, `messages[0]` as the title, and a message built from `messages[3]`, the task's `name` and the other message parts. The options are `(Object[][]) null` and the last argument is null. It then sets the OK text from `messages[6]` and shows the dialog. The factory is splitting into a message-only kind and a content kind; the test builds the content kind around a text field. This task hosts no component, so the message variant is the right one. Picking the content variant would only mean passing an empty component for nothing.

The arguments stay exactly as they are, including the cast on the null options, which probably keeps an overload call unambiguous. Any other callers of the old factory method still need a look and the same rename.

A test should open the task on a shown frame and find a showing `MessageDialog` among the frame's owned windows. Its label should read `<html>A.java</html>`, since the other message parts are blank. Clicking OK should make the dialog no longer displayable.